Tab handling on the main Buzz screen has several rough edges. When a tab-selection event cannot be honored while tabs are being set up, the screen can end up with no tab selected at all. A sticky tab-selection event that has already been handled stays registered, so a later instance of the fragment receives it and jumps tabs again. A delayed layout adjustment can crash if the container view is gone by the time it runs. The configurable tab is also reported under the wrong "view_tab" name; analytics expects "video". All four should be fixed.

Today, when tabs are initialized and a pending tab event exists, the default click on the tab at `selectedPosition` is skipped, on the assumption that replaying the event through `handleSelectTab` will select something. If the replay selects nothing, for example because the tab named in the event is not present, nothing gets clicked and the screen has no selected tab. I want to record `currentTab` before the replay and compare by identity afterwards. If it has not changed, I fall back to the same default click. I prefer this to relying on the return value of `handleSelectTab`, because `currentTab` directly shows whether a tab actually became selected. I will also extend the existing comment to describe the fallback.

In the sticky event subscriber, `pendingTabEvent` is set to null when `handleSelectTab` succeeds. In that case the sticky event is currently left on the bus, and the only removal I can see happens during the replay path in init. So on success I remove the sticky event right away, which keeps a later registration from re-delivering a selection that was already handled. On failure the event stays both pending and sticky, and init removes it after replay as it does now.

The delayed runnable that sets `bottomMargin` uses `!!` on `findView(R.id.container)`. It runs after a delay, so the view may be gone by then; a safe call avoids the crash. The `view_tab` value for `configurableTabId` changes from "configurable" to "video".

Tests should check four things: that a pending event naming a missing tab still leaves the default tab selected; that a successfully handled sticky event is no longer sticky; that the configurable tab reports "video"; and that the delayed callback does not throw after the view is destroyed.